The IRL screen that uses IrlBrinoVexViewModel cannot get its view model from the app's shared view model factory. That factory only builds view models registered with it, and this one is not. The screen should obtain it through the factory like the other IRL screens do, with dependencies supplied automatically.

ViewModelFactories holds a Dagger module of @Binds @IntoMap @StringKey entries, keyed by the fully qualified class name. The factory probably uses this map to look up a provider when a screen requests a view model. GuidanceViewModel and IrlOnboardViewModel already have entries. IrlBrinoVexViewModel has none, so a lookup by its class name finds nothing. Its constructor also lacks @Inject, so Dagger could not build it even if it were bound. The constructor takes GetCurrentUser, EventTracker and SetProfileVisibilityUseCase.

I will add @Inject to that constructor. In ViewModelFactories I will add a binding for IrlBrinoVexViewModel next to the other irl entries, using the same string-key pattern. The key must match the class name exactly, or the lookup will still miss. I could write a custom factory for this one screen instead, but that would stop it matching the other view models. I still need to check that the graph provides all three dependencies. A test should confirm that the factory returns an IrlBrinoVexViewModel when asked for that class.